Opening a replay for a programme whose recording has not begun yet crashes the player screen. It should instead open the programme banner on its own. Replays whose recording has no following part should still play. Time-shifted live also leaves the direct-live player running in the background when it takes over, which wastes resources. That earlier player should be shut down.

In the replay path, PlayChannel asks RecordController.getRecordByEpg for the programme's recording and passes the result straight to LaunchReplay. When no recording exists yet, that record is null and LaunchReplay dereferences it. The same thing happens further in: when theRecord.next is looked up with getRecord and nothing comes back, building a MediaItem from NextRecord.hlsPlaylistUrl fails. I'm guarding both spots. With no record, LaunchReplay is skipped and the banner still opens through the existing runOnUiThread block, leaving player null. With no next record, only the current item is queued. I'd rather guard here than try to fake a record, because a null player plus a visible banner is exactly the state the screen should show. RecordController also needs its null-body handling so that an unsuccessful response returns null or an empty list rather than throwing.

For time-shifted live, LaunchLiveDiffere overwrites the player field with a new ExoPlayer. The one LaunchLive built before it is never released, so its playback thread keeps running. Releasing any existing player before building the new one fixes this. Tests should cover three things: player is null and lnEPG is visible before the recording starts, a single queued item when there is no next record, and only one extra ExoPlayer:Playback thread after time-shifted live starts.